Several Robolectric test classes repeat the same small helpers. The breakfast and lunch/dinner activity tests each keep a private way to count a list's items and to tap a row and check which screen it opened. Other tests each reach a drawer section by building Home and triggering the navigation menu themselves. This copying makes the tests longer than they need to be and means a fix to one copy can miss the others. These helpers should live in the one shared test helper, and every test should use that version. What the tests check must not change.

Today BreakfastActivityTest defines two private static helpers. count takes an Activity and a list id, casts findViewById to RecyclerView and returns its adapter's getItemCount. tap finds the row through the shared Screens.row helper, calls performClick, reads shadowOf(screen).getNextStartedActivity(), asserts that the started component's class name equals the expected class, and returns the Intent. LunchDinnerActivityTest calls count and tap in the same way against its own list ids, so it probably has matching private copies. Separately, ReferenceActivityTest, BMICalculatorTest and BreakfastFragmentTest each build Home with Robolectric, cast nav_view to NavigationView and call performIdentifierAction on the menu. BreakfastFragmentTest then also idles the main looper.

The cause is simply that each test class grew its own copy. Screens already exists as a shared test helper in the base package, and tap already leans on Screens.row. So the natural home for count and tap is Screens. Moving them there as public statics, with the same bodies, keeps behaviour identical. The call sites only gain a Screens. prefix. I am choosing to qualify the calls rather than static-import them, so it stays clear at each site where the helper comes from.

For the drawer I am adding drawer(entry), which builds and sets up Home and then delegates to select(home, entry). select performs the menu action and then idles the main looper. Putting the looper idle inside select is the one real difference for ReferenceActivityTest and BMICalculatorTest, which did not idle before. It should be harmless, because those entries start another activity, and shadowOf(home).getNextStartedActivity() should still return it after the looper drains. I will check that both tests still find the intent. Keeping select separate from drawer lets a test that already holds a Home switch sections without building a new one.

Once the helpers are gone, BreakfastActivityTest no longer needs the shadowOf static import, Activity or RecyclerView. Screens gains the shadowOf and Activity imports, along with assertEquals, Intent, NavigationView and Robolectric. LunchDinnerActivityTest also drops shadowOf and Activity. The drawer users drop NavigationView, and BreakfastFragmentTest also drops Robolectric and ShadowLooper. BMICalculatorTest needs an import of Screens because it lives in a subpackage. ReferenceActivityTest probably sits in the same package as Screens and needs none. The class comment on Screens should be widened, since it now covers the drawer as well as list rows.

There is one edge case in tap. If a tap starts nothing, started is null, and the assertion line throws a NullPointerException rather than a clean assertion failure. That matches the old private versions, so I am leaving it as it is. count has the same shape: a list with no adapter would throw, as before. The unknown-dish test relies on count returning 0, so the adapters there must still be set, and that is unchanged.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The Ful counts of 7, 0 and 2, Berbere's 13, the garlic and teff intents, the routing of firfir's injera to BreakfastActivity and of cattle meat to IngredientActivity, the Tibs checks and the five breakfast list entries must all still pass unchanged. I will also check the remaining tests for any other private count or tap copies.